Screens that show numbers in Persian get their digit conversion from a general-purpose utility class, while the school UI code has its own conversion helpers. Two paths for the same formatting make it easy for screens to drift apart, for example in how a count, a date or a joined details line looks. Every school screen (roster size, stat values, unread badges, attendance session titles and details, message details, and the staff-message character counter) should use the one school UI conversion. The Persian text users see should stay the same.

Right now `ScreenLambda3` builds its visible numbers with `AppUtils.toPersianNumber` and `AppUtils.toPersianDigits` from `app.ui.common`. The roster header wraps `students.size()` in "دانش‌آموزان (… نفر)". The stat tiles convert `stat.value`. The conversation badge converts `unread`. The message details line joins subject, date and author with " • " and converts the joined string. The attendance card converts `session.date` for its title and puts "زنگ " plus the converted period into its details line. `SupportingTextContent` does the same for the body length and "/400" counter. All of these are school UI surfaces, so they should depend on the school compose layer's helpers in `app.compose.SchoolUiUtilsKt`, not on the generic app utility.

The need is consistency. With two converters, a change to one (say, how separators or non-digit characters are handled) would only reach some screens. I'd rather have every school screen call one helper, so the rule lives in one place. I could instead make `AppUtils` forward to the school helper. That keeps the call sites as they are but leaves the dependency pointing the wrong way and hides which converter a screen really uses. Switching the call sites is more explicit, and the signatures look the same: an int into `toPersianNumber`, a string into `toPersianDigits`. I keep the `AppUtils` import in `ScreenLambda3` and in the other changed file, because they probably still use `AppUtils` for other things. I'll check that before removing anything.

The behaviour around the calls stays as it is. The roster count still comes from `students.size()`, so an empty roster still shows zero, and the helper has to render zero as a Persian zero, not as an empty string. The period part is still only added when `period > 0`; otherwise null goes into the array and the join drops it. The details line is still drawn only when `a4.l_2.d0` is false for the joined text. The message details still pass the whole joined string through the converter, so digits in the subject, date and author all change. The comment there refers to `PersianDigits.format`. That name is unclear to me, and the comment may need rewording so it points at the helper really in use.

There are edge cases to check in the school helper. `toPersianDigits` gets mixed content: a date string, a slash-separated counter like "12/400", and text with the " • " separator and Persian words. It must convert only the ASCII digits and leave every other character as it is. `session.date` and the author or subject parts could be empty, and the converter should not throw on an empty string. I also need to confirm how the school helper treats negative numbers and Arabic-Indic digits compared with the old one, because any difference would change what users see.

Besides `ScreenLambda3` and `SupportingTextContent`, the other screen file that now imports `SchoolUiUtilsKt` needs its `AppUtils` digit calls moved as well. A project-wide search for the remaining `AppUtils.toPersian*` calls in school screens would tell me whether any were missed.

Tests should cover the school helper's output for 0, single-digit and multi-digit ints. They should check that "123/400" keeps its slash, and that a joined "subject • date • author" string converts its digits while keeping the separators and Persian text. At screen level, they should confirm the roster label for an empty roster, that the attendance details leave out "زنگ" when the period is 0 or below, and that the rendered strings match what the old converter produced.